The overridden-parameters source is tied to the reporting package's ParametersEventsReporter just to report its events. It should accept a plain events reporter instead, so it stops depending on that reporting type and callers can supply any reporter.

Today the OverriddenParametersSource constructor takes an Application and a ParametersEventsReporter imported from the reporting package. It builds its SimpleProtoStore from a ProtoStoreAdapter over a CacheStoreLocator, and it keeps overrides in a BehaviorRelay. The reporter is its only link to the reporting code, so I want the source to depend on a narrower EventsReporter type that this file can reach without that import.

Narrowing the parameter type is enough. I don't need to touch the store or relay setup. I still need to check every place the source calls eventsReporter, because the methods it uses must exist on EventsReporter with the same signatures. Every caller that constructs the source also needs a look. Probably the existing reporter can implement or adapt to the new type. A test should build the source with a fake EventsReporter and confirm it reports the same events as before.